The version support check for AS/400 rejects newer releases by mistake. For example, a non-JTOpen 6.1 or 7.1 system counts as unsupported because its minor number is below 3. The check should accept any version at or above the minimum (4.8 for JTOpen, 5.3 otherwise). Unparsed versions should still be rejected.

Right now isSupported checks major and minor separately. For JTOpen it fails when getMajor() is below 4 or getMinor() is below 8. Otherwise it fails when getMajor() is below 5 or getMinor() is below 3. So the minor limit applies at every major, and a non-JTOpen 6.1 or 7.2 fails, as would a JTOpen 5.0. The rule is meant to be "version 4.8 or later" and "5.3 or later", which is a lexicographic comparison. The minor limit should matter only when the major equals the minimum.

I'm keeping the existing if/return shape and making each condition read: major too low, or major equal to the minimum with minor too low. The separate minor checks used to reject an unparsed minor of -1 on their own, and the restructured condition no longer does. To keep "unparsed -1 always fails", I add an explicit getMinor() < 0 check, and an unparsed major already fails the major check. I'm updating the Javadoc to match.

Tests should cover:
- JTOpen 4.7 rejected, 4.8 accepted, 5.0 accepted.
- Non-JTOpen 5.2 rejected, 5.3 accepted, 6.1 and 7.1 accepted.
- A -1 major or minor rejected in both cases.